The data binding classes hard-code raw integer view ids, such as 2131363164, instead of referring to the app's resources. Whenever resources are added or reordered those numbers go stale, and views silently bind to the wrong slot or to nothing. The bindings should follow the current resource ids.

Today `PopupWorkPeopleBindingImpl` fills `sViewsWithIds` with three literal integers mapped to slots 1 to 3. Those values only match the ids from one build of the resources. Any change to the resource table shifts them, and nothing catches the mismatch at compile time. The same literal, 2131363164, recurs across several sibling bindings, and those siblings now use `R.id.recyclerView` for it. I will use `R.id` references and import `flc.ast.R` so the compiler resolves them. That is better than regenerating the numbers, which would break again later. Each id keeps the slot index it has today: `tvPeopleClose` at 1, `recyclerView` at 2, `tvPeopleAdd` at 3.

The comment names the constructor order as recycleView, topText, bottomText, but `recyclerView` sits at slot 2. I need to check that against the constructor. The ids must stay distinct, because `put` overwrites a repeated key. A test should assert that the map holds exactly three entries and that each `R.id` maps to its expected index. The same conversion applies to the other binding classes.